On the home screen, the "Ver seguros" button that appears alongside the customer's policy summary does nothing when tapped. It should take the user to the Insurance tab, the same way the renewal list's "Ver seguros" does. Customers expect that button to lead to their insurances.

In HomeFragment, the bodyView's actionButton shows "Ver seguros" next to the insurance summary, but it never gets a click listener. The topBar's actionButton gets ToggleAssistanceClickListener, and the renewal list already has a working "Ver seguros" path. The summary button is just dead. I think the simplest fix is to register a listener where the other buttons are wired up and have it call MainActivity's onChildFragmentChanged(this). I'm inferring that this is the path the renewal list takes to switch to the Insurance tab, so I should check that before relying on it. I'd rather reuse that than set bottomNavigation.selectedItemId from inside the fragment or add a new navigation hook. Reusing it keeps the tab and selection logic in the activity. The listener casts requireActivity() to MainActivity, which probably only holds because HomeFragment lives in that activity.

MainJobsTest should check three things: the button's text is exactly "Ver seguros", a touch on its inner button shows insuranceFragment, and bottom_nav_insurance ends up checked in the bottom navigation. Checking the selected item as well as fragment visibility shows the tab state stays in step. The steps that follow still start from the process tab, so they should not be affected.